The partial-message service is still declared as a Spring bean, but the application's components are managed by JBoss Seam. Because of this, the service is not registered in the application scope, cannot be injected by name into other Seam components, and its startup initialisation, which resets the id counter, is not guaranteed to run. It should become an application-wide Seam component named "partialMessageService" that is created on first use and initialised on creation. Registering, fetching, expiring and removing partial messages must keep working exactly as they do today.

Today `PartialMessageService` is marked `@Service`, runs `init()` through `@PostConstruct`, and carries `@Transactional(propagation = Propagation.NEVER)` on `registerMessage`, `getPartialMessageAsXml`, `getPartialMessage`, `clearOldMessages`, `isTooOld` and `removePartialMessage`. `init()` only calls `resetCounter()`, which creates the `AtomicInteger` that `registerMessage` draws ids from. The state lives in memory: a map of partial messages, which `clearOldMessages` walks while holding the map's monitor, plus that counter. Under Seam none of these Spring annotations are processed, so the component is never named or scoped. The counter may also never be set up, and `registerMessage` would probably fail on it.

I'll follow the pattern used in `TransactionalFileResource` and `MailboxService`. The class gets a Seam `@Name`, `ScopeType.APPLICATION`, and `@AutoCreate`, and `init()` moves from `@PostConstruct` to `@Create`. Application scope matters here. The map must be one shared store, otherwise a message registered by one caller could not be fetched by id from another.

I'll drop the per-method `Propagation.NEVER` annotations rather than look for a Seam counterpart. The service never touches a database, so declaring transaction behaviour adds nothing. I won't add `@Synchronized` the way `MailboxService` and `PdfRenderer` do. Concurrency is already handled inside the class through the map's monitor and the atomic counter, so serialising every caller would only slow down lookups. The existing behaviour stays as it is, including `isTooOld` truncating minutes and `getPartialMessageAsXml` dereferencing the result of `getPartialMessage` directly.

Other code still needs a look. Callers that received this service through Spring injection must switch to `@In` with a matching field name. Any Spring configuration or component scan that referenced the class also needs checking. A test should pin down four things: the component resolves under its name, repeated lookups return the same instance, `init()` runs on creation so `registerMessage` returns usable ids, and a registered message can be read back and then removed with `removePartialMessage`.